The card item row still sizes its container and its image through the app's own size-modifier helper. Other screens are already moving to the standard Compose layout APIs. This one should do the same, with no visible change to the 32-size row or the 32-size card image. Keeping a parallel helper around means two ways of doing the same thing, which adds maintenance and confusion.

In CardItems, the row modifier is built by passing the caller's modifier (falling back to Modifier.Companion.INSTANCE when the 4 bit of defaults is set) to SizeModifiers.size with 32. The card image gets SizeModifiers.size(Modifier.Companion.INSTANCE, 32) as well. Those two calls are this file's only uses of app.foundation.SizeModifiers. I'll point both at SizeKt.size from androidx.compose.foundation.layout and swap the import. The arguments stay the same, so the sizing should not change.

I'm leaving the other app.foundation imports alone, such as RowLayouts and RowScopeImpl, so this step stays narrow. Related screens are swapping Arrangements, Alignments and stringResource helpers in the same way. Here only the size helper moves.

The composer arguments to UrlImage (dirty & 14 | 48, 56) stay as they are, because the modifier argument's position and stability don't change. I still need to check that SizeKt.size accepts a float dp value in this form, since a plain 32 might not compile if it expects a Dp wrapper. A snapshot or layout test should pin down two things: the row measures 32 high, and the image is 32 by 32 both with and without a caller-supplied modifier.